The Room DAOs still write their queries against the class-named tables, such as ModelNewsFeedForumCategory, and against the foreignUid column. The stored schema uses snake_case names, such as news_feed_forum_category with an f_uid column. The queries need to match those real names so that lookups, per-parent deletes and table clears hit the right table and column.

Today DaoModelNewsFeedForumCategory runs three raw queries: select by foreign key, delete by foreign key, and clear everything. All three name the table ModelNewsFeedForumCategory, and the two keyed ones filter on foreignUid. The entities now appear to map to snake_case names, news_feed_forum_category and f_uid. If so, Room's compile-time query check would reject these queries, or at runtime they would miss the table. The sibling DAOs for agenda uploads, news feed users, member chapters and others need the same rename, so I'm treating this as one sweep across all of them. I keep the Kotlin parameter name foreignUid so callers don't change, and only the SQL identifiers and the KDoc change. I leave the names unquoted. The chat group user DAO backquotes its table name, but these names are plain identifiers and need no quoting.

I still need to check that the entity's tableName and the column name on the f_uid field really match, and that a migration or destructive fallback covers existing databases. A test should insert rows under two parent keys and then check four things: findByForeignUid returns only the matching rows, deleteByForeignUid on a key with no rows changes nothing, deleteByForeignUid on a real key removes only that parent's rows, and clearTable empties the table.